The product-add screen's code is hard to read because several names say nothing about what they hold. The list of multipart image parts is called `mapimage`, though it is a list and not a map. The loop over picked images names each one `e`. The cancel callback's position argument is `i`. `onCreateView` routes the binding through a throwaway local. Sibling product and filter screens have the same problem. I want clearer, consistent names and a simpler setup, with no change to what the screen does or what it sends to the server.

In `AddProductFragment` the image parts for the upload are collected in `mapimage`, an `ArrayList<MultipartBody.Part>`. The send path clears it, fills it with one part per preview in `adapterImage.data`, and passes it to `viewModel.addProduct(map, mapimage)`. The name suggests a map and sits next to the real `map` of request bodies, which is confusing. I will rename it `imageParts`. It is used in only three places here: the clear, the add, and the call. `EditProductFragment` declares the same field with the same name, so I will rename it there too and keep the two screens consistent.

The image-picker result handler loops with `forEachIndexed { index, e -> ... }` and binds `var item` only to test it for null. I will call the loop variable `image` and inline the null check on `mediaItems.find`. The behaviour stays the same. Entries no longer in the result are still dropped by the earlier `retainAll`. Ids not yet tracked are inserted at `index`. A preview `Image(0, path)` is appended for every returned image whether or not it was already tracked. That last point is existing behaviour, and I am not changing it in a rename.

`cancelClick(item, i)` overrides `AddImageAdapter.CancelClick`. Kotlin allows an override to rename a parameter, but it warns when the names differ from the supertype. I should check which name the interface declares, and probably rename it there as well so the warning does not appear. `position` is the natural name. The body never reads it: it removes by `item` and by matching path in `mediaItems`.

In `onCreateView` the binding is inflated into a local, executed, assigned to `mBinding`, and then `mBinding.root` is returned. Assigning `mBinding` directly and calling `executePendingBindings()` on it is equivalent and shorter. `EditProductFragment` gets the same treatment. While touching the sibling files I will also apply the same kind of renames: `productQuantity` and `productPrice` in the edit form, `params` for the filter request map in `CreateFilterFragment` (it is a form body, not headers), and `selectedFilterID` where an id string is put in the bundle. In `ProductFiltersFragment` the `!!` after the `response.data?.filters != null` check is redundant only if `response.data` is a stable value that smart-casts. I need to confirm that it compiles without the `!!`.

No logic changes, so tests should pin down what must not move. The multipart part order and names must stay the same for a given set of previews. The `addProduct` call must still receive the cleared and refilled list, so a second send does not duplicate parts. Cancelling an image must still remove it from both the previews and `mediaItems`. Form keys such as `price`, `quntaty` and the `options[n][...]` entries must stay byte-for-byte identical.